The chat screen's image and video pickers obtain the Glide image engine through a factory method. Other screens use differently named factories for the same thing. Red packet grabbing calls an API method name that no longer matches the API interface. The chat screen should compile and behave as before against the consolidated engine accessor and the renamed API method.

Right now `openVideoPicker` and `openImagePicker` in ChartActivity pass `GlideEngine.createGlideEngine()` to `PictureSelector`'s `imageEngine`. Elsewhere the project uses `createEngine()` or `createInstance()` for the same purpose. That is three names for one engine. The plan is to converge every call site on a single shared accessor, `GlideEngine.getInstance()`. A single reused engine instance is fine here because it only loads images and probably holds no per-screen state, though I still need to check `GlideEngine` to confirm that.

The red packet grab calls `grabRedPacket` on the API. The API interface is moving to names like `grabRedEnvelope`, so this call has to follow. The `disposableObserver`, the `familImeraData` argument and the `dismissRedPacketViews` handling stay as they are. The remaining callers in other activities and models need the same renames, or the build breaks. A test should confirm that the pickers still launch with request codes 10001 and 10002, and that grabbing a red packet still reaches the same endpoint.